The round progress bar misbehaves when its maximum is set to zero. The percentage text is computed by dividing by the maximum, and the arc and sector drawing divide by it too, so a zero maximum gives a meaningless percentage or an integer division failure. A zero maximum should display 0% and draw no arc or sector, without crashing.

In onDraw, the percentage comes from (double) progress / (double) max * 100. With max at zero that is a floating-point division, so it yields NaN or infinity instead of a number worth showing. The stroke style calls drawArc with 360 * (int) progress / max, which is integer division and throws ArithmeticException when max is zero. The comment even says "max must be nonzero here." The fill style only checks progress != 0 before making the same division, so any nonzero progress with a zero max probably crashes as well. setProgress clamps progress to max, but that doesn't prevent max itself being zero.

I would rather guard each division at the point of use than reject zero in setMax. Rejecting it would change the setter's contract and might break callers that set max to zero before they know the real total. So a zero max gives a percent of 0 and a sweep of 0 in stroke style, and the fill branch also requires max != 0. The comments need updating so they no longer claim max must be nonzero. A test should set max to zero with progress 0 and with a nonzero progress in both styles, then draw and check that nothing throws and the text reads 0%.